The brick adapter library's view-holder contract has been renamed. bindVM now receives the adapter context type instead of the concrete BrickAdapter, and the nested layout-type marker interface on BaseViewHolder has a new name. The goods-detail holders, including the promotion title row, still use the old names, so the module no longer compiles against the library. They need to follow the new contract so the module builds again, with binding behaviour unchanged.

PromotionTitleHolder overrides bindVM(FloatPromotionItem, int, BrickAdapter) and has an _InnerType that implements BaseViewHolder.ViewType and returns the title layout id. The base class now passes AdapterContext and exposes the marker as LayoutIdProvider. Against that base, the old signature is not an override, so @Override fails, and ViewType no longer resolves. The fix is a rename only: swap the import, the parameter type and the implemented interface. I keep the parameter name brickAdapter so the method body stays as it is, including the captured title. I could wrap things in an adapter shim or keep a deprecated alias, but the library has already moved on, and every other holder (divider, bottom, item, installment, VIP, no-worry) gets the same edit. Holders that store the adapter in a field, such as mAdapter in PromotionBottomHolder, also need the field type changed.

To test, the module has to compile, and each holder's _InnerType.get() must still return its layout resource. The binding lookup probably goes through the @Keep _InnerType by reflection, so I should check it still finds each holder's layout.